The upload worker's stream code relies on types and operators with unclear names such as new__2, this__2, do__13, do__19 and try__4. They don't read as the RxJava library the upload layer is built on, so it is hard to follow and maintain. The upload entry point should expose a plain RxJava Observable<RspUpLoad>, and its behaviour should stay the same.

Today upload wraps the ReqUploadParam in a single-value stream and flat-maps it into RxUpload.create().enqueue(reqUploadParams, uploadListener). It then turns any throwable into an RspUpLoad that carries only the request param, with other fields at their new RspUpLoad() defaults. The logic is fine. The trouble is that it is written against the imports this_.new__2 and this_.null_.this__2, and these don't say what they are. Going by the call shapes, they read as RxJava 1: a wrap-one-value factory, flatMap, onErrorReturn, and a single-argument function type. So I'll express it with rx.Observable.just, flatMap and onErrorReturn, using rx.functions.Func1, and fix the javadoc that mentions try__4. I could add local aliases for the old names, but that only hides the ambiguity, so I'm not doing it.

This can't be done in this file alone. RxUpload.enqueue has to return Observable too, or the flatMap won't type-check. Its UploadAfterRequestOnSubscribe and the OkHttp-facing request classes move to rx and okhttp3 types in the same pass, and other users of these types still need a look. The behaviour has to stay as it is, including that errors are swallowed into an RspUpLoad and never propagated. A test should pin down two cases. When enqueue fails, the stream should emit exactly one RspUpLoad whose request param is the input and then complete. On success, it should pass through what enqueue emits.